The "mine audio" fragment's binding class, and several sibling screens, refer to the list-binding library through names that are unclear and do not resolve to its public API: an item-binding type imported from `xd` and a static `a(...)` on a class in the library package. These screens should use the library's documented item-binding type and its recycler-view adapter-setting entry point. Then the bindings compile against the real dependency and stay readable and maintainable.

Today the `FragMineAudioBindingImpl` execute-bindings pass declares `modelItemBinding` as `e_2` (imported from `xd`). Whenever dirty bits under `0x29L` are set, it calls `c_2.a(recyclerView, modelItemBinding, modelItems, modelAdapter, null, null, null)`. Those names are unclear and do not match the binding-collection-adapter library's public surface. The library exposes `ItemBinding` in `me.tatarka.bindingcollectionadapter2` and a static `BindingRecyclerViewAdapters.setAdapter` with the same argument shape.

I'll swap the two imports, retype the local, and call `setAdapter` with the same seven arguments. The trailing three stay null and the `0x29L` guard is unchanged, so the binding behaves exactly as before. I prefer this to adding an alias or wrapper class in `xd`. A shim would keep the unclear names alive and hide which library API is in use.

The same rename has to happen across the other binding impls that use these names: the answer-me audio/write activities, the mine-write fragment, the topics and correct screens, and the AI-train fragment. The AI-train fragment currently imports `ItemBinding` from a `binding` package instead. The remaining untouched binding impls still need a look for stray references to `c_2`, `e_2` or `binding.ItemBinding`.

A test should build the project and confirm that binding this fragment to a model with items populates the recycler view through the given adapter. It should also check that an items-only change still reaches `setAdapter`.